Presenter selection for the avatar picker grid, and for the media container's similar-collection and related-video rows, relies on a custom in-house selector that maps item classes to presenters. It duplicates what Leanback already offers. We want these adapters to use the standard Leanback class-based presenter selector, so behaviour stays the same and there is less custom code to maintain.

Right now AvatarSelectionFragment builds its DiffingObjectAdapter with a TypePresenterSelector. In setup it requires the adapter's selector to be non-null, casts it to TypePresenterSelector, and registers cardPresenter for AvatarItem before handing the adapter to gridFragment. The media container code in TaskFunction does the same thing. It creates a TypePresenterSelector as rowFactory for a PagedItemAdapter, then casts the selector back to add presenters for MediaCollectionThumbnailViewModel and RelatedVideoViewModel. Leanback's ClassPresenterSelector already maps a class to a presenter through addClassPresenter. I can swap the type at each construction site and each cast site, and keep the require checks and their messages exactly as they are.

The casts are the fragile part. If any adapter is still built with the old selector while its setup code casts to ClassPresenterSelector, the cast fails at runtime. So I also need to check the other places that use TypePresenterSelector. One thing to confirm is that ClassPresenterSelector's lookup, which probably walks superclasses, picks the same presenter as before for AvatarItem and the two view-model types. A test should confirm that each of those item types resolves to the presenter registered for it.